In the follower list screens (MyEarliestFollowers, NewestList and SeasonedList), the field that holds the list's adapter is called adapter1. Each screen has exactly one adapter, so the trailing "1" hints at a second adapter that does not exist. That confuses anyone reading or changing these activities. The field should have a plain name that says what it is, used the same way in all three screens. Nothing the user sees should change.

Right now MyEarliestFollowers keeps its EarliestFollowerAdapter in a private field named adapter1. The field is created in the setup code with the reversed list, mSelectedItemPositionEarliest, errorID, MyProfile.followList and listFollowing. It is then set on lst. After that it is only used to call notifyDataSetChanged: in onRestart, after the list is re-sorted and reversed, and in the later update path that reloads listFollowing. NewestList and SeasonedList follow the same pattern with a SeasonedAdapter field, also named adapter1. No other adapter field is declared in any of these activities, so the numeric suffix carries no meaning.

The fix is a plain rename to adapter in all three activities at once, so they stay consistent. I could introduce a shared base-class field or helper for the repeated notify-and-clear sequence, since the code invites it. But that changes structure and lifecycle ordering, and it is beyond a naming cleanup. For the same reason I am leaving the duplicated mSelectedItemPosition clear() calls and the footer add-and-remove around setAdapter as they are. The footer comment already explains why that is there.

The rename is private to each class, so nothing outside should break. Still, I want to grep for any remaining adapter1 references, including inner classes and async task callbacks. I also need to check that no local variable or parameter named adapter shadows the field; probably none does. There is no behavior change to test beyond the project compiling and each list still refreshing after onRestart and after an update.